Screen shake does nothing during a race. The game already requests shake effects when they should happen, passing a duration, a direction and an intensity. Right now those requests are silently dropped, so impacts and similar events feel flat. The road should visibly jolt back and forth along the requested direction, at the requested size in pixels, for the requested time. After that the view should return to normal, and the HUD and anything drawn after the scene should be unaffected.

Right now queueEffect is an empty stub whose comment says this canvas has no shake. Callers hand it a duration, a dx/dy direction in -1..1 and an intensity, and all of it is thrown away. The fix needs two things: somewhere to keep the request, and a step in the race frame that uses it. I'll keep four static ints (time left, x direction, y direction, size in pixels) next to the other per-race statics. queueEffect just overwrites them, so a new shake replaces an old one and does not stack. That seems fine for short jolts.

Duration counts down in the same units as scaledDelta, which I take to be 4096 per second. Because the countdown uses scaledDelta, a shake also lasts longer in real time during slow motion, matching the rest of the race. In the loop, right after updateRace(scaledDelta), a shake with time left gets scaledDelta subtracted and flips sign on frameCounter parity, giving a back-and-forth jitter. Then gfx.translate offsets renderScene, and the same amount is translated back right after. Only the road moves, and whatever draws later is drawn from the original origin. That is why I wrap just renderScene and don't keep a persistent offset. The translate back must exactly undo the first one, so the offset goes in one variable that is computed once. With no shake both offsets are zero. A test should check that a shake stops after its duration, that the offset alternates between +size and -size along the direction, and that the origin is unchanged after renderScene.